Several Android test classes build the server's "login" and "desafiar_usuario" requests by hand when they need the full JSON answer, because the shared test base only hands back a name or a game id. The copies drift, for example one sends "es" as the locale while the base sends "ES". The shared test helpers should also return the server's full answers, so tests stop repeating request construction.

Today registerUser in AppTestBase builds the login request (g, i, p, t, a) and posts it, but throws the reply away and returns the name. challenge posts desafiar_usuario and keeps only partida.i. So PushTest, which needs both "partida" and "usuarios" from the challenge reply, rebuilds that request twice. GameTestBase.onServer rebuilds the login to read "partidas_actuales", with p set to "es" rather than "ES". I'm not changing the signatures of registerUser or challenge, since callers depend on them. Instead I'm splitting each into a thin wrapper over a new method that returns the whole JsonObject: logIn(name) and challengeAnswer(from, to, mode, colour).

The original helpers keep their current behaviour because they just delegate. The duplicated blocks in PushTest and GameTestBase then become one-line calls. One difference remains: onServer will now send "ES" instead of "es". That probably doesn't matter to the server, but it's worth a check. No new test is needed, because the existing push and game tests exercise both paths and should still pass.